Logging off leaves much of the previous user's local data in the database, because only transactions are cleared. The app also reaches its database through several separate holder objects in different packages. Logoff should wipe all local tables, and every caller should share one database instance.

Today LogoffCoroutine saves the conceal-confirmation flag, clears MMKV, restores that flag, calls DatabaseHolder.appDatabase.clearTransactions() and stops TrainStatusPoller. By its name, clearTransactions probably empties only the transaction data, so other tables survive into the next session. The repositories import DatabaseHolder from app.database or database, and LogoffCoroutine from app.db, which makes it unclear whether they all touch the same instance. I am moving every caller to the single holder in com.valnonix.ai.camera.data.db, whose database is set in App.onCreate. I am also switching logoff to Room's clearAllTables, so no table is missed. Maintaining a per-table clear method would break each time an entity is added.

clearAllTables blocks and must not run on the main thread, so I still need to check which dispatcher this coroutine uses. The old holders and any remaining imports of them need removing. A test should run logoff and then assert three things: every table is empty, the conceal flag survives the MMKV wipe, and polling has stopped.